Dropping a Sun on the dump in Level 3 can corrupt the screen or crash the view. The shrink animation's timer thread deletes the Sun directly, compacting sun[] and changing SN while onDraw or a touch handler may be using them. The info panel's auto-close also clears InfoId from a timer thread mid-draw. If the player is holding another Sun when the deletion lands, the grip then points at the wrong slot. Deletion and panel closing should happen safely, and a held Sun should stay in the finger.

Animate_dump runs on a Timer thread. It multiplies sun[Anim_id].Scale by 0.8 every 20 ms, and once Scale is below 0.1 it calls Delete_sun right there. Delete_sun shifts every later sun down a slot, decrements SN, adjusts FatherID and MotherID, and saves. All of that runs concurrently with onDraw and touch handling on the UI thread. The other timer task does the same with InfoId, setting it to 0 at count2==20 while onDraw may be partway through drawing the panel.

Locking every access to sun[] would spread through the whole view. Instead I'll use the View's post() so that the deletion and the resets of Anim_id and InfoId run on the UI thread, between draws and touches. The timer task cancels itself first, then posts. Anim_id is still cleared only after the deletion, so Check_dump keeps refusing a second drop until the posted runnable has run. The runnable reads Anim_id when it runs, and nothing else changes Anim_id meanwhile, so it deletes the right sun. The InfoId close gets the same treatment. The same pattern belongs in the sibling level views.

Delete_sun also ignores InGrip. If the user is dragging another sun, deleting a lower id shifts the held sun down one slot, so InGrip must be decremented. If InGrip equals the deleted id, it resets to 0. A test should drop one sun while holding another with a higher id. It should check that the held sun stays gripped, that SN drops by one, and that a second drop during the roughly 220 ms animation is ignored.